The compiler properties class mixes Javadoc styles. Some comments hold a lone @return tag squeezed onto a single line, and ruled "// ---- reading" and "// ---- sections" dividers break the class up. This is out of step with the project's comment conventions and makes the file harder to scan and to check for style. The class should follow one consistent Javadoc layout and have no decorative dividers. Behaviour must stay exactly as it is.

In CompilerProperties, getInstance, getPropertyValue, GenerationMethod.forName and the queue section's setting helper each carry a one-line Javadoc made of nothing but an @return clause. Elsewhere, single-sentence descriptions such as "Application generation." on Appgen stay on one line, which is fine. A block tag crammed into a one-liner is the odd case, and style checkers and formatters usually expect block tags on their own line inside a multi-line comment. The two dashed section markers before read and before the Appgen class are leftover organisational noise. The class structure already makes the split clear, so they add nothing.

I'll expand only the @return-only comments into the three-line form and keep their wording exactly. One-line descriptive comments like "written out and compiled with javac" stay as they are, because they hold no tag. I'll delete the two dividers along with the blank line each one leaves, so the spacing stays single. I won't reword any documentation or touch any code. A full pass to enforce one rule everywhere might be tempting, but that would widen the change for no gain. The other files in this sweep probably get the same treatment and need the same care. No behavioural test applies. The check is that the class compiles unchanged and any configured style or Javadoc lint passes.